The download-complete receiver in AppUpdateChecker unregisters the progress observer and the completion receiver in three separate places: the failure branch, the hash-mismatch path and the completion path. Each copy is the same pair of calls, so any future change to how watching stops has to be made three times and can drift. The same handler also asks DownloadManager for the status twice per broadcast. Please tidy this up without changing behaviour.

Today the broadcast handler calls downloadHelper.queryStatus(downloadId) once to test for STATUS_SUCCESSFUL. If that fails, it calls it again to test for STATUS_FAILED. Besides the wasted query, the two answers could in principle differ if the status changes between the calls. I'll query once into a local status and compare that in both branches.

Three places end with the identical pair of calls: unregisterContentObserver(progressObserver) on the content resolver and unregisterReceiver(completeReceiver). Those places are the failure branch, onDownloadHashMismatch and onDownloadComplete. I'll pull that pair into one private method that stops watching the download and call it from all three. A helper fits better than merging the branches, because each path does different work first. The mismatch path deletes the file and shows a toast. The completion path updates the dialog views. The ordering inside each path stays as it is now, so the unregister still comes last.

One edge case I'm leaving alone because it is unchanged behaviour. In the success branch, onDownloadComplete unregisters the receiver before installApk runs, and the later notification-click check still runs in the same call. Calling unregisterReceiver twice would throw, so I need to make sure no path reaches the helper twice. The branches are exclusive, so that holds.

A test should confirm that success, hash mismatch and failure each unregister exactly once. It should also confirm that statuses other than those two leave both registrations in place.